The wizard step bar in SelectBeanManager picks its images with bare numeric resource IDs: 1899 for the current-step arrow and 1900 for the spacer shown beside steps already done and steps still ahead. A reader cannot tell which image each number means. Other UI beans have the same problem. The rendering code should name these images through the shared resource list so it can be read and maintained.

When SelectBeanManager builds the wizard progress row, it sets the cell class from the step's position. The current step gets wizard_current, steps already selected get wizard_before, and steps not yet reached get wizard_after. Each cell's image comes from currentContext.getImageString with a raw integer ID. The current step uses 1899. Both the before and after branches use 1900. Nothing in the code says that 1899 is the arrow and 1900 is a filler image. A wrong digit would still compile and silently show the wrong icon. The other beans (TableBean, UtilBean, the select beans) call getImageString and getMap the same way, with bare IDs.

I'll replace the literals with named ResourceList constants: SELECTBEANS_IMAGE_WIZARD_CURRENT_ARROW for the current step and SELECTBEANS_IMAGE_SPACER for the other two branches. The size arguments (12, 17, 0), the class names and the markup stay exactly as they are. Behaviour must not change, so each constant has to map to the same resource the old number did. That mapping still needs checking in ResourceList. A rendering test should confirm that the HTML for all three step states is byte-identical to what it was before. If the file does not already import ResourceList, I'll need to add the import.